On the payments hub's sales summary, the "sales by service" card never appears. The sentence, the year's bar chart and the sources' pie all show, but the services card stays hidden even when services have been sold through a paid invoice. Owners should see what they sold by service next to what they earned by source. When the summary loads, the services card should show, with a loading shimmer until its data arrives. It should then show its chart and the services sold. The sources card should list every source with the grand total in the pie's centre and a legend dot matching each slice's colour.

Today `SummaryServicesFragment` sets `summary_services_layout` to `View.GONE` and then launches a coroutine on the view lifecycle scope. That coroutine starts the shimmer in `shimmer_view_container` and makes it visible. Nothing on that path sets the card back to visible, so the card probably stays hidden for good. The existing sales summary test even records this: its comment says the services card is one the app keeps hidden, and it only checks the sentence, the bar chart, the sources' pie and that the empty state is hidden.

The smallest fix that matches what the screen means is to make the card visible again right at the start of that coroutine, beside where the shimmer starts. The shimmer then stands in while the services load. I could wait to show the card until the data arrives. That would make the card pop in late and leave the shimmer running inside a gone parent, which defeats the shimmer. I could also drop the initial `GONE`, but it is probably there to reset state when the fragment rebuilds, so I would rather keep it and undo it straight away. What the card should look like when there are no services at all still needs a look; I am not changing that path.

The test has to grow so it can see a service at all. Cash and text-pay payments carry no services, so I add a paid invoice for a customer with one "Pie" item at $10. I create it through `invoiceFromServer`, then find its payment row by `invoice_id` and mark it accepted with a paid amount and today's `paid_date`. That brings in a third source, so the expected sentence becomes $90 this month from 3 successful transactions averaging $30, and $90 for the year from 3 transactions. I also rewrite the comment so it no longer says the services card is hidden.

For sources, the test should pin down three things. It should wait for the rows to read "Text pay", "Direct", "Invoice" in that order. It should check that the pie's centre text is "$90". It should check that each legend row's dot colour, read from the `ColorDrawable` background of `imageView55` through the legend adapter's binding, equals the first three colours of the pie's data set. That guards against the legend and the slices drifting apart.

For services, the test should wait until the card's rows list only "Pie". It should then lay the screen out again, since the card became visible after the first layout, and assert that the services chart is shown and has a height greater than zero. That proves the card actually takes room on screen, not just that its visibility flag flips. The sentence, bar chart and pie checks and the hidden empty state stay as they are.